The suspend-lambda classes, such as FilterDataUpdateSuspend and its sibling mappers and updaters, declare their continuation parameters and return types with the opaque alias E8.e_2, and the suspension marker with F8.a. Readers cannot tell what these types are without tracing the aliases, and the code does not line up with the standard coroutine API. These signatures should refer directly to the standard Kotlin coroutine types, so the code reads plainly. The same should hold in every such class across the codebase, and behaviour should stay exactly as it is.

FilterDataUpdateSuspend extends G8.j_2 and implements N8.e_2. Its constructor takes the activity and a continuation typed E8.e_2, and it passes 2 to super. The create method builds a fresh instance that holds the incoming filter data. The invoke method casts its second argument to E8.e_2, calls invokeSuspend with A8.s_2.a and always returns that unit value. The invokeSuspend method reads F8.a.COROUTINE_SUSPENDED into a local before it calls Z5.d_2.A on its argument. E8.e_2 probably plays the role of kotlin.coroutines.Continuation, and F8.a probably plays the role of CoroutineSingletons. The unclear names are the whole problem here.

I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the aliases. I could add imports instead, but these files mix many short one-letter package names, and a qualified name avoids any clash with them. I leave G8.j_2, N8.e_2, A8.s_2 and Z5.d_2 alone, because renaming those is a separate step. The create override has to keep matching its parent, so I need to check that G8.j_2 and its superclasses declare create and the constructor with Continuation. If they still use E8.e_2, the override breaks unless that alias really is Continuation.

The same substitution goes into NotificationMapLambda, ProductDtoMapperSuspend, TransactionMapping, ActionBarTitleUpdater, ResultHandlerContinuation and the other similar classes, so the codebase stays consistent. Each one must keep its own invoke behaviour. The updater-style classes return unit, and the mapper-style classes return the result of invokeSuspend. The check should confirm that everything compiles and that these classes behave as before. FilterDataUpdateSuspend.invoke should still return unit, and the mappers should still return the mapped item.